The settings screen's view model no longer matches its UI state class, so the settings feature does not build. It refers to properties the state class does not have, such as the worldview, strong-content, developer-menu and analytics-consent fields. Its initial state mixes positional and named arguments, which makes it easy to put a default in the wrong slot. The erasure state is also out of line with the erasure result type. I want the view model brought back in line with the state class, with every default clearly tied to its field, so settings compiles and behaves as it did.

Right now `NewSettingsViewModel` builds its initial `NewSettingsUiState` from a mix of named and bare arguments. Several slots are unlabelled: an empty string, "Tap to check", a run of `false` values and a couple of `null`s. Elsewhere the view model copies the state through names the data class does not declare. `setWorldview` and the load block write `selectedWorldview`, `cycleWorldview` reads it, `toggleStrong` writes `strongContent`, the load block and `dismissDevMenuUnlocked` use `developerModeUnlocked`, and the consent-level collector writes `analyticsOptedIn`. The state class's own field names are the source of truth. The view model has drifted from them, so none of these `copy` calls resolve.

The cause is simply naming drift between the two files. I could rename the state class's fields back to what the view model expects, but that would ripple into every composable that reads `uiState`. The state class is also being adjusted alongside this, so I treat its names as fixed and bring the view model to them. The mapping is `selectedWorldview` to `worldview`, `strongContent` to `includeStrong`, `developerModeUnlocked` to `showDevMenuUnlocked`, and `analyticsOptedIn` to `analyticsConsentEnabled`.

For the constructor call I name every argument instead of keeping the positional ones. Bare `false` and `null` values are the dangerous part. There are several bare booleans: dev menu, analytics consent, full-data opt-out, and the Easter-egg flag `showEostreEggs`. There are also two empty strings, for app version and last backup, and two nullable slots. A positional list that silently lines up with the wrong parameter still compiles if the types agree. With names, a reordering in the data class either keeps working or fails loudly. So the named arguments become `appVersion`, `appUpdateLabel`, `showDevMenu`, `analyticsConsentEnabled`, `fullDataOptOut`, `lastBackupDisplay`, `showEostreEggs`, `betaSubscriptionDisplay`, `erasureInventory` and `erasureInventoryLoaded`. The default values stay exactly as they are.

The erasure state needs its own fix. The state class is moving from `ResultState<ErasureResult>` to a plain `ResultState`. The idle value the view model assigns, both initially and in `dismissErasureResult`, becomes `ErasureIdle.INSTANCE`. That suggests `ErasureIdle` exposes its singleton through an `INSTANCE` member rather than being referenced bare. I still need to check how the other erasure branches are built and matched. Those include whatever sets a running or finished state and anything in the UI that pattern-matches on `erasureState`, and with the type no longer generic, any code that read a typed `ErasureResult` from it may need a cast or a different check.

The behaviour should not change. The consent flow remains the only writer of the analytics-consent field; it still maps `level.analyticsAllowed`. `setWorldview` still updates the UI before the repository write. `cycleWorldview` keeps its ordinal-based mapping, where 0 goes to `MONOTHEIST`, 1 to `PAGAN` and 2 to `SECULAR`. The load block still fills worldview, user name, member email, the dev-menu flag from `getDeveloperModeUnlocked`, and the cached voice preference. Beyond this file, I should look at screens and previews that read the old names, since they probably break the same way.

Tests should pin down the initial state field by field, especially the boolean and string defaults I just labelled. They should also cover these cases:

- Emitting a consent level updates `analyticsConsentEnabled`.
- `setWorldview` and `cycleWorldview` move `worldview` as expected.
- `toggleStrong` sets `includeStrong`.
- `dismissDevMenuUnlocked` clears `showDevMenuUnlocked`.
- `dismissErasureResult` returns `erasureState` to the idle instance.